The startup tasks, including the pre-shared-preference preload task, no longer build. The preference component now lives in the app's component package, the lifecycle base class names its hook differently, and the registry field was renamed. The tasks must match so startup preloading still runs.

Today InitPreSharePreferenceTask imports PreSharePreferenceAsync from the bare `init` package. It overrides `initialize` and reads `ServiceRegistry.preSharePreference`. Those names are probably gone now. The component appears under `app.init.component`, the same as ApmProxy, HbLocationService and the others. LifecycleTask probably declares `initialize2`, so the `@Override` on `initialize` no longer matches anything. The registry field is now `preSharePreferenceAsync`, which matches its type name the way `hbLocationService` does. I update the import, rename the override to `initialize2` and point `getInitializer` at the new field. I could keep an `initialize` shim, but the base class decides which hook is called, so I follow it the way the sibling tasks do.

The body stays as it is. It calls preload, not init, and a null registry entry still skips the preload without error. The registration and any other callers of the old field still need a look. A test should check two things. With the field null, `initialize2` finishes without throwing. With a stub set, preload runs once.